The signature-sorting code in HttpApiHelper casts `sortData.get(i)` to String even though the list's elements are presumably already strings. These casts clutter the code and hide the real types. Remove them, along with similar casts elsewhere in the networking and image-loading code, without changing any behavior.

In HttpApiHelper there are two places where the keys in `sortData` get copied into a `String[]` called `mTmpSort` before being sorted with an English Collator. Each loop casts every element with `(String) sortData.get(i)`. Since `sortData` is probably declared with String as its element type, the cast does nothing at runtime and only adds noise. I should confirm that declaration before dropping the cast. If the list turns out to be raw, taking the cast away would break compilation rather than change behavior, so the compiler catches that case.

The copy loops and the Collator ordering stay exactly as they are. I'm deliberately not swapping in `toArray` or changing the comparator, so the result cannot differ. The same cleanup applies to the `(RequestBody)` cast in RequestParamTool and the `(Context)` cast in GlideImageLoader. Existing tests of signature ordering should pass untouched. The important thing they check is that keys still come out in Collator order, not `String.compareTo` order.